When a video or other fullscreen custom view is playing in the black card web view screen, pressing Back navigates the page history underneath instead of leaving fullscreen. Back should first exit the fullscreen view, then step back through web history, and only then close the screen.

Right now onBackPressed in BlackCardWebViewActivity checks m_html5WebView.canGoBack() before isShowingCustomView(). While a fullscreen custom view is up, a page with history therefore gets goBack() and the custom view stays on screen over a page that has changed. The fullscreen branch only runs once there is no history left. The accompanying comment describes that order, so it was written that way on purpose, but it is the wrong priority for the user. The fix is to swap the two branches: if a custom view is showing, call getWebChromeClient().onHideCustomView(); otherwise go back in history; otherwise fall through to the existing else branch. That else branch stays as it is, and I'll update the comment to match.

AccountCashCodeChargeActivity has the same onBackPressed shape and the same problem, so it gets the same reorder. It is probably worth checking whether any other activities built on this web view use the old order. A test should open a page with history, enter a fullscreen custom view and press Back once. It should check that only the custom view closes and the current page stays the same. A second press should go back in history, and with no history left, Back should reach the else branch.